The current-year value used by the salary planner survey has no shared home. One copy lives under the about-form UI package and another is referenced from a presentation package. The DI provider, the data/repository wiring and the about-form code should all agree on a single year type, so the year answers count back from the same value everywhere.

This file, probably the about-form view model or presenter, imports `CurrentYear` from `ui.about.form`. The DI wiring instead imports it from `presentation.common.year`. `SCYearProvider` already builds it from `common.year.model`. With the type scattered like this, Toothpick can bind one class while this file asks for another, which would fail at injection time. It also ties a domain-ish value to a UI package. I am consolidating on a single `common.year.model.CurrentYear` data class holding an `Int` year.

In this file the fix is only the import. Its use with `AgeInput` and the answer mapper stays as it is. Elsewhere, the provider switches from the `toYear()` extension to reading `.year` off the current date, and the module binding points at the new package. The old `CurrentYear` declarations probably need deleting once nothing else references them. A test should inject a fixed `SCTimeUtil` date and check that the provider yields that calendar year. It should also check that the about-form logic receives the same instance type the module binds.